The transform-handles object on sprites has misleading names. It is reached as `state`, and its `setEnabled` call only turns the rotate handle on or off. Call sites like ArrowSprite's read as if they disable the whole sprite. They should say what they actually do.

Right now ArrowSprite's init calls `state.setVisibleIndexes(IntArray(0))` and then `state.setEnabled(false)`. Its comment says the arrow starts "with no states and disabled". But in TransformHandles, `setEnabled(b)` only assigns `rotatable = b`. So the call really just removes the rotate handle. Visibility of the corner handles is set separately, and `setHandles` later enables only the two end corners through `setPointIndexes`. The name `state` also hides the fact that this object holds the sprite's handles. I'm renaming the method to `setRotatable(rotatable)` rather than keeping `setEnabled` and documenting it. A doc comment wouldn't fix misleading call sites. Renaming the accessor to `handles` follows the same logic.

Once the accessor is renamed, every user has to move. EmojiSprite needs it too, and probably the base sprite class that declares the property, along with any other subclasses or callers of `setEnabled`. I still need to search for those. This is a pure rename, so behaviour is unchanged. A test should check that a fresh arrow reports no rotate handle, and that after `setHandles` only the start and end corners are active.